The state-picker dialog in the shipping form, and similar callback code around the app, is cluttered with redundant casts, vaguely named variables and needless local copies of fields. This makes it harder to read and maintain. Clean it up without changing any behavior.

In ShippingStateClickListener, the dialog looks up its title view and RecyclerView with explicit casts on the results of findViewById. Since findViewById is generic on the API level we target, the casts are probably redundant. The title view is also named belritoTextView, which says what type it is but not what role it plays. I'll drop the casts and rename the variable to titleView. The font setup, the title text, and the LinearLayoutManager on the RecyclerView stay exactly as they are.

The same cleanup applies elsewhere. InfiniteScrollListener aliases fragment into a local called blog, and ListRefreshTask.run copies every field into a local and reaches fragment through owner. Both can use the fields directly. Nothing changes in behavior, but it's worth checking that the generic findViewById resolves on the compile SDK. The dialog should still show a styled title and a scrolling list of states.